Some web API requests break when a parameter value itself contains an "=" sign. The value is cut off at that sign, so the server receives the wrong data. Separately, a network or protocol failure during a request crashes the app when it should only fail that one call. Values should reach the server whole, and a failed call should not take the app down.

In WebApiBase, each "key=value" request string is split on every "=". That means a value such as an encoded token or padded base64 loses everything after its first "=". Only keyValue[1] ever goes into the BasicNameValuePair. Limiting the split to two parts keeps the key at the first "=" and leaves the rest of the value intact. The existing `keyValue.length >= 2` check still drops entries that have no "=" at all. An empty value like "k=" now yields two elements and is sent with an empty value, which is a change.

For errors, ClientProtocolException and IOException are currently rethrown as RuntimeException. Callers probably don't expect that, so the app crashes. Printing the stack trace instead fits the error style used elsewhere in the project, and the finally block still shuts down the connection manager. What the method returns after a failure still needs a look, so callers can treat it as a failed call. A test should send a value containing "=" and check that it arrives whole, and should check that a simulated IOException does not propagate out of the request.